The serializer for the boosted local awareness promotions model, and its sibling ad-interfaces model serializers, declare a parameterized JsonSerializer supertype that probably does not fit how their serialize method is written. This can keep them from building or registering cleanly. They should compile and serialize as before.

Right now the class extends JsonSerializer bound to the BoostedLocalAwarenessPromotionsModel type. Its static block registers a fresh instance with FbSerializerProvider for that model class. A sibling serializer's comment says it casts the object before handing writing to the JSON helper. That suggests the serialize method here probably takes a plain Object and casts it too, which I still need to confirm in the body. If so, the typed supertype is the likely problem. A serialize taking Object does not override the generic one, and it erases to the same signature, so the class won't compile.

I'll make the class extend the raw JsonSerializer instead of changing the method to the model type. That keeps the existing cast-and-delegate body and matches the same edit across the other model serializers. The static registration stays unchanged, so the provider still maps the model class to this serializer. A test should check that an instance serialized through the provider gives the same output as before.